The biometric payment flow on the sign screen is hard to follow. The enum for biometric readiness, the helper's authenticate entry point and the callback that gets the payment token all have names or base types that say little about face-pay setup. A reader can't tell what enabling biometric payment does or what happens when it succeeds. The click handler should read as "check availability, then enable face pay", and the callback should say that the fragment resets and reloads. The behaviour must stay the same.

Today the click handler reads BiometricHelper.getStatus twice. The first call compares the result against BiometricStatus.NONE_ENROLLED. If nothing is enrolled, it opens the biometric enrollment settings on API 30 and above and general settings below, then stops. The second call checks for READY. Only then does it gather the activity, uuid and passwordHash, assert the hash is non-null, and call BiometricHelper.authenticate with a PaymentTokenCallback. Any other status does nothing. The callback extends BaseCodeWriter, overrides onTokenReceived, logs a fixed message and calls fragment.g0(). None of these names says what is going on.

I'm renaming by intent rather than restructuring. The status enum becomes BiometricAvailability. Enabling goes through FacePaySetup.INSTANCE.enable with the same four arguments. PaymentTokenCallback extends FacePayVerifyCallback and overrides onSuccess, which now calls fragment.resetAndReload(). I could fold the two getStatus reads into one, but that changes when the status is sampled. It is out of scope for a naming pass, so both reads stay. The settings intents, the checkNotNull on the hash and the early returns stay too.

The other side still needs a look. Every user of the old enum, of BiometricHelper.authenticate, of BaseCodeWriter.onTokenReceived and of SignFragment.g0 must move with these renames, or the build breaks. I also need to confirm that enable does exactly what authenticate did. A test should pin three cases. NONE_ENROLLED launches the right settings intent for the SDK level. READY calls enable with the user's uuid and hash. A success callback logs the fixed message, never the token, and triggers the reload.